Season screens build their episode list by combining the fetched season with the user's watched episodes and the show's downloads, but that combine step is not done by the episode/download merger. The merger should itself be usable directly as that combine step, so the merge logic lives in one tested place.

Today EpisodeDownloadMerger only exposes merge, which takes a Result of episodes, a list of watched Episode values and a list of DownloadItemEpisode. A failed result passes through unchanged, and watched flags and download bytes, path and progress are laid onto a successful list. The combine in SeasonFlowProvider.observeSeason receives three untyped values: the season Result, the watched episodes and the raw download items. For the merger to be handed in as that lambda, I make the class implement suspend (Any?, Any?, Any?) -> Any?. I do this rather than adding a separate wrapper, so the provider can take the merger as its combine function.

invoke casts the first argument to Result<Season> and maps it to its episodes, so a failure still flows through merge untouched. It casts the watched list and filters the downloads with filterIsInstance, so non-episode download items are dropped rather than crashing. The casts are unchecked, so I suppress that warning. The provider wiring probably needs a check. A test should pin down three things: a failed season result comes back as the same failure, non-episode downloads are ignored, and watched and download data are merged as merge already does.